In MainActivity's startup, the local boolean that decides whether to show the initializing dialog and run setup is named checkReady. That name reads as the opposite of what it means. Rename it so it says plainly that setup is needed, without changing behaviour.

Right now the flag starts as true when AppDatabase, BlobStore or KeyValueStore reports needsSetup. It is also forced to true when the "gae_initialized" preference is missing. When it is true, the progress dialog shows the app_initializing message and the slow path runs. When "gae_initialized" is set, SessionManager.scheduleLoginCheck is queued on a new Handler with a delay of 100. All of this is sound, but the variable is called checkReady. Someone reading "if (checkReady)" would guess it means the app is ready, when it really means setup is still needed. Calling it needsSetup matches the store methods it is built from, so the condition reads the way the code behaves.

This is a pure rename of a local variable. Every assignment and the final test keep the same logic, including the short-circuit order of the needsSetup calls. Because the variable is local, nothing outside this method needs to change. No new test is needed. Any existing startup tests should still show the dialog when the preference flag is missing or a store needs setup, and should skip it otherwise.